The ButterKnife binding class for SetCategoryLabelActivity imports its UiThread annotation, click listener and view lookup helper from packages whose origin is unclear. They are not the AndroidX annotation or the ButterKnife runtime the class is built against, so the class probably does not compile. It should use those standard types, like the sibling bindings, so the three onClick bindings build and work.

The binding looks up three views by the ids 2131363377, 2131366618 and 2131362036. It stores each one in a view field and attaches a listener whose doClick passes the clicked view to target.onClick. The logic is fine. The problem is the types: UiThread comes from a bare "annotation" package, and ClickListener and ViewFinder come from a "binding" package. It is unclear where these come from, and they probably do not resolve. The same problem appears in the sibling bindings, including one that uses "d" and "o3" prefixes. So I will fix every binding the same way, not write a local shim package.

I will import androidx.annotation.UiThread and replace ViewFinder.findView with butterknife.internal.Utils.findRequiredView. I will replace ClickListener with butterknife.internal.DebouncingOnClickListener. Its abstract method is doClick(View), so the existing overrides stay as they are. The field assignments and the message strings such as "method 'onClick'" also stay the same. One edge case: findRequiredView throws if a view is missing. The activity's layout still needs a check that it contains all three ids. The debouncing listener also drops rapid repeat clicks, which is probably what was intended. A test should inflate the activity and click each of the three views. It should check that onClick receives the clicked view, and that unbind clears the listeners.